The playlist panel's code is hard to read because of its naming. Parameters are called things like `viewgroup`, `i`, `ctxt`, `songslist`, `ioexception` and `ioexception1`. They don't follow the usual Android and Java conventions and don't say what they hold. There is also an empty adapter constructor that adds nothing. I'd like the names cleaned up to the conventional ones and the useless constructor dropped, so the adapter and panel read like ordinary RecyclerView code and are easier to maintain. The player's behaviour must stay exactly as it is. Related player and settings classes should get the same tidy-up.

The panel class builds an inner `PlayListAdapter` whose `onCreateViewHolder` takes a `viewgroup` and whose `onBindViewHolder` takes a `viewholder` and an index `i`. `i` is used to fetch from `songs` and to compare against `NeonPlayerService.currentIndex`. The click handlers catch `IOException` into variables called `ioexception` and `ioexception1`. The panel constructor takes `ctxt` and `setSongs` takes `songslist`. None of this is wrong, but the names hide intent. The `1` suffix also suggests a clash that doesn't exist, because the two catches sit in separate scopes.

I'm going with `parent` and `position`, the names RecyclerView itself documents, and `viewHolder`. For exceptions I'll use plain `e`, which is fine twice because each catch block has its own scope. For the constructor and setter, the natural names are `context` and `songs`, but those match fields. That means the assignments have to become `this.context = context` and `this.songs = songs`. Adding a prefix to avoid `this.` would just bring back the kind of noise I'm removing. I need to watch shadowing closely. In the constructor, the `songs == null` check still refers to the field, because the parameters are only `context` and `root`. In `setSongs`, after the assignment the field and the parameter are the same object, so the `notifyDataSetChanged` path behaves the same. I'll keep the existing comments as they are, since the bodies don't change meaning.

The empty `PlayListAdapter() { }` can go, because the compiler supplies a default constructor. The catch is access. The implicit constructor takes the class's own access level, while the explicit one was package-private. The activity's service connection creates the adapter with `playListPanel.new PlayListAdapter()`, so I still need to check the inner class's declared modifier to confirm that call still compiles from there. Probably they share a package, and then it's fine either way.

The same pass touches the callers. In the activity, the service connection copies `playerService.songList` into a local `list` and aliases the panel as `playlistpanel`. Both can collapse into direct uses of the `playListPanel` field, and the now-unused `java.util.List` import goes. Its comment cites hard-coded line numbers, and those will drift, so it should describe the ordering in words instead. The second player theme renames `host`, `h`, `s`, `info` and `timef`, and drops an unused `isplay` local. The skin settings adapter renames `p0` and reads `selectedSkin` straight from the outer activity. Before touching the remaining callers, I'll search for any other references to the renamed fields, such as `host`.

This is a no-behaviour-change refactor, so the test is regression coverage rather than anything new. It should build cleanly. Then it should confirm that the list still shows every song's title, artist and album art, that the row at the current index still gets the playing icon and yellow text under the same condition as before, that tapping a row still starts or resumes the right position, and that calling `setSongs` after the adapter exists still refreshes the list.